Several config structs' hashCode methods wrap their FNV-style computation in a redundant (int) cast, even though the whole expression already evaluates to int. Tidy these methods so they read cleanly, while every struct keeps producing exactly the same hash values.

Right now hashCode in EventDataUploadConfig starts from 16777619, xors in the hash of enabledUploadTypes, multiplies by -2128831035, then does the same for eventDetectorIds, counting null as 0. Every operand is an int, and so is each List.hashCode() result. The xor and multiply therefore stay in int arithmetic, wrapping on overflow, and the outer (int) cast does nothing. It is pure noise. DebugDataTypeUploadConfig and DatastoreConfig carry the same redundant cast, so I am dropping it in all three rather than leaving the structs inconsistent.

I keep the grouping parentheses and the field order exactly as they are. The comments say field order matters, and the value has to stay bit-for-bit identical. Removing the cast changes no semantics because no long promotion occurs anywhere. Other Struct implementations may have the same pattern, which still needs a look. A test should pin down concrete hash values for null fields, populated fields, and swapped list contents, before and after.